On My Trips, once trips are stored, the Past trips tab does not respond to a tap. The tabs look faded and have no selection line, so users cannot reach their past trips. Tapping Past trips should switch to the past list and show that tab as the selected one.

Today `CustomTabLayout.resetTabs` treats a reset as "pages are reloading". It hides the indicator, disables every tab's custom view and fades it to 0.5 alpha. Its counterpart restores the tabs after a reload. If a screen resets its tabs and nothing ever restores them, which is probably what happens on the trips pager, the tabs stay disabled. A tap on Past trips then does nothing. I could chase every caller and pair it with the restore call, but that is fragile. Instead I will make `resetTabs` put the layout into its default state: clear the selection, then mark the tab at the attached pager's `currentItem` as selected. With no pager attached, it only clears the selection.

The boarding pass pager uses the same layout, so it needs the same check. In `MyTripsTest` I will click tab 1's custom view with `ShadowView.clickOn`, which should refuse a disabled view. I will wait until the view pager's current item is 1, then assert that tab 1 is selected and tab 0 is not.